The house ad from get_value.php is stored in App statics whose names describe something else: avatarUrl, userId, authToken, deviceId, countryCode, languageCode and launchCount. They actually hold the ad's title, description, icon, picture, button text, link and active flag. This misleads readers and invites misuse. The fields should be named for what they hold, with identical behaviour.

Today Main's GetValue copies the response's titleAds, descAds, iconAds, picAds, btnAds, urlAds and activeAds into App fields with unrelated names. Main's onCreate check tests avatarUrl for emptiness to decide whether to fetch again. Tollbar's ShowAdsIcon loads authToken as the icon when launchCount is exactly 1, and the ad dialog reads avatarUrl, userId, deviceId, countryCode and languageCode. Someone reading authToken or deviceId would reasonably assume credentials or identity and might reuse them. I rename every field to match its response key. That is simpler than adding comments or wrapping the fields in an ad object, because the response already carries these names. activeAds stays an int parsed with toInt(), and the empty-title check still decides whether Main refetches.

This is a pure rename across App, Main, Tollbar and both test classes. The comments in ShowAdsIcon and the dialog need the new names too. In MainTest, the reset in start() and the "T D I P B U 1" assertion should read the renamed fields in the same order, so the test still checks each response key lands in the matching field.